When a customer taps "Give a tip", picks the payment method and the provider's page opens, then closes that page without paying, the order details correctly show "Tip cancelled". Tapping "Try again" brings the tip card back. But after the app is paused and resumed again, for example by switching away briefly, the screen flips back to "Tip cancelled" even though nothing new happened. The customer can't get a stable retry card. One abandoned payment should be handled once, so the retry card stays until the customer acts on it.

In TipDriverViewModel, the code that runs when the details screen comes back from the browser checks browserTipState. If it is still PENDING, the browser returned without anything that set SUCCESS, so the view model calls resetPaymentStatusRequest() and reports TippingState.CANCELLED through onPostTipStatusChanged. The comment says clearing invoiceKey first also stops the poll from starting. Nothing resets browserTipState itself, though, so it stays PENDING after the cancellation has been handled.

That explains the symptom. The first resume turns the abandoned payment into "Tip cancelled". "Try again" shows the card again. The next resume runs the same check, still sees PENDING, and cancels a second time, hiding the card the customer just brought back. The fix is to set browserTipState to null inside that branch before resetting and reporting. Then the return is consumed once, and later resumes fall through the check. I'll extend the comment to say why. I considered clearing the state in the "Try again" handler instead. That would tie the fix to one path, and any other resume after a cancel would still repeat it. Clearing it where the return is consumed covers all of them. A real new browser launch sets PENDING again, so a second attempt is still tracked.

Most of the work is in the details-and-history test, which today only covers the paid path. It taps "Give a tip", taps "Pay 23.00 kr." on the sheet and takes the started activity. Since the test now goes through that sequence twice, I'll move it into a local giveTip() that returns the intent of the page it opens. I'll also move screens.last() and the shown() helper above it, because the cancel path needs both before the paid path does.

The new cancel path calls giveTip(), then pauses, stops, restarts and resumes the screen without paying. It waits until "Tip cancelled" is in the post-tip title and asserts that, then clicks postTipButton and waits for "Give a tip". It then cycles pause, stop, restart and resume once more, settles for a few seconds, and asserts the card is still there. This is exactly the regression: without the view-model fix, that last assertion fails because the card has become "Tip cancelled" again. After that, the existing paid flow runs from a second giveTip(). I'll keep its checks on the ACTION_VIEW page, the /pay/ URL for the order and the 23.00 tip the backend recorded.

For the return, I'd like the test to follow the link the payment page actually offers, not a URL taken from the activity. So it downloads the page, pulls the href of the element with id "return", unescapes &amp;, and builds the BROWSABLE intent from that. It still checks that the intent resolves to OrderDetailsActivityImpl with LAUNCH_SINGLE_TASK. That checks that what the server renders round-trips into the app. It depends on the page keeping that id and attribute order, so I should confirm the server template matches the regex.

One small follow-on: the cast to OrderDetailsActivity used to happen when building the return intent. Now it is needed where the test reads viewModel.uiState for the final check that no EmptyScreen item appears. The thank-you assertions stay as they are.